The response bean classes, such as FoodFactoryBean and its nested CategoryBean, ListBean and UnitsBean, expose public setters for every field. These classes only carry server responses, so nothing should mutate them after parsing. The beans should become read-only: callers keep the getters, the setters go away, and the models stop inviting accidental changes. The same cleanup applies across the other response beans.

FoodFactoryBean holds parsed response data: a top-level category list and food list, CategoryBean with id and name, ListBean with id, name, ico, weight, calory and units, and the nested UnitsBean with unit and weight. Every field has a getter and a matching public setter. The setters look like boilerplate that came with the generated shape rather than anything the app needs. That is why I'm trimming them here and, in the same pass, in SportBaseBean, FoodInfoBaseBean, BodyReportBean, ScheduleWeightBean and the other beans. Keeping only getters makes the intent clear: these objects are snapshots of what the server sent.

Two things need checking before I delete. The first is callers. I have to search the project for any use of setCategory, setList, setUnits, setWeight and the rest on these beans, for example adapters or tests that build fake beans by hand. Such places must switch to other construction or they won't compile. The second is deserialization. If the JSON library fills these objects through setters rather than fields, parsing would silently leave values null. Gson writes fields directly, but I should confirm which library is used. A sensible test parses a sample food-factory response and asserts that the nested units, weight and calory come back populated.